Ads don't recover properly after they are shown. When a rewarded video closes or fails to play on a channel, the SDK requests a new native ad instead of a new video, so the next video for that channel is often not ready. Native ads have the mirror problem: after closing or failing, a video load is requested instead of a new native ad. Splash adapters that report a successful show with event code 6 are also not treated as shown. Each format should refill itself after use, and every successful splash show should be reported and counted.

Right now the per-channel callbacks reach into AdvertHelper through static accessors, because the methods they need are private. ChannelVideoShowCallback calls AdvertHelper.reloadNativeAdvertFor both when a channel reports an error and when a video closes (type 0). NativeShowCallback calls AdvertHelper.loadVideoAdFor on error and on close. The pairings are crossed: video callbacks refill native ads and native callbacks refill videos. Nothing fails loudly, because both accessors take the same adapter, activity and adCode, so the wrong one compiles and runs without complaint.

I could swap the two call sites and keep the accessors. But the accessors are exactly what let this happen: two static pass-throughs with similar names and identical signatures, on a helper that is already in the same package as the callbacks. Instead I'll make loadVideoAd, reloadNativeAdvert, showVideoAdByChannel, onAdShown and printLog package-private. The callbacks can then call task.advertHelper.loadVideoAd and task.advertHelper.reloadNativeAdvert directly, where the method name states the format. onAdShown gets the same treatment, so the video path calls onAdShown(AdType.Video, …) on type 5 and the native path calls onAdShown(AdType.Native, …) on close. VideoCallbackWrapper switches to an instance getVideoCodes() in the same way. I still need to confirm that the instance method exists and returns the same list the static one did.

The log helper also needs attention. ChannelVideoShowCallback currently logs through StringOutline.logJoined from an external utility package. Making printLog package-private lets it use the helper's own joiner, and that import can go. printLog joins its pieces with no separator, so the existing message fragments, which already carry their own spacing and brackets, produce the same text.

Two more things move with this. The interstitial close path reports "Ad_Monetized" through a small utility that puts adNetwork, result and adType into a JSON object and hands it to AnalyticsReflector.trackAnalyticsEvent, replacing the old logger call. showRewardGame initializes through RewardGameHelper2 instead of RewardGameLauncher. I should check that the new entry point takes the same activity and callback and behaves the same before dropping the old import.

For splash, the show branch only matches event 4. Some adapters probably signal a successful display with 6, and today that event never calls splashCallback.onSplashShow() and never increments the per-network and total counts. Adding 6 as a fall-through to the case 4 branch gives it identical handling. I don't want to give it a separate path that could drift from case 4.

Some edge cases should stay as they are. loadVideoAd still returns early when the network is unavailable, so a close while offline logs and does nothing. NativeShowCallback still forwards error code 2 to the outer callback whatever the adapter reported. For video, only event 5 counts as shown. Tests should pin down several things. A video close and a video error each trigger reloadVideoAdvert on that adapter, never reloadNativeAdvert. Native close and native error trigger the native reload, and a native close counts as a Native show. A splash event 6 calls onSplashShow exactly as 4 does. An interstitial close emits "Ad_Monetized" with the expected adNetwork, result and adType fields.